The daily reminder notification code calls the notification builder through single-letter names (j.e_2, A, m, l, B, g, k, b) that only match one particular build of the support library. Anyone reading or maintaining the reminder cannot tell what is being set, and the code can break against a normal androidx dependency. The reminder should be written against the public notification API, behaving exactly as it does today.

Right now ReminderNotifier builds its notification with an unclear type, j.e_2, created with the "default" channel. It then calls A with the small icon, m with the title, l with the content, B with null, g with true, k with the pending intent, and finally b to build. Judging by the arguments, these map to setSmallIcon, setContentTitle, setContentText, setSound(null), setAutoCancel(true), setContentIntent and build on NotificationCompat.Builder. I'll use those public names and import androidx.core.app.NotificationCompat in place of androidx.core.app.j. I'm not adding or reordering any calls, so behaviour should be unchanged. The fixed notify id 0 still replaces the previous reminder, and request code 0 with FLAG_UPDATE_CURRENT still overwrites the earlier intent's extras. I could also add a channel or mutability flags here, but that would be a separate change.

Other classes that use similar opaque calls are being moved over too. SettingsFragment, for example, swaps p() for requireContext(). I still need to check whether anything else in the project refers to androidx.core.app.j. The main thing a test should confirm is that the notification posted under id 0 has the expected title, text, icon, auto-cancel, no sound, and a content intent that opens ActivityNotify.